Several observer and fragment classes, including the news detail observer, call their null-check helpers through a class in the `rd` package. Its methods have single-letter names (`g`, `d`, `f`, `m`), so a reader cannot tell which check each call makes. These classes should use the standard Kotlin runtime helpers with their descriptive names. Each call should then say plainly what it does: check a parameter, check a value, check an expression result, or report a property that was never initialised. Runtime behaviour must stay exactly the same.

In `NewsDetailObserver`, each of the three branches guards its inputs through `rd.Intrinsics`. The fragment and emitted values go through `g(value, "name")`. Nullable bindings and view-model values go through `d(value)`, and the child fragment manager through `f(manager, "getChildFragmentManager(...)")`. Missing `layoutManager` or `newsDocumentsAdapter` fields lead to `m("...")` followed by `throw null`. The logic itself is fine: the reaction count shows the stored count plus one, the attachment count adds two or one depending on the main attachment, and every UI event hides the progress dialog first. The trouble is that nothing at the call sites says which check is which.

The argument shapes fit the standard Kotlin runtime helpers exactly. A value plus a parameter name is `checkNotNullParameter`. A lone value is `checkNotNull`. A value plus a call description like "getChildFragmentManager(...)" is `checkNotNullExpressionValue`. A single property name before a `throw null` is `throwUninitializedPropertyAccessException`. So I plan to import `kotlin.jvm.internal.Intrinsics` instead of `rd.Intrinsics` and rename every call in place. Each call keeps the same arguments, messages and position.

One alternative is to drop the helper calls and write plain `if (x == null) throw ...` checks, or leave out the binding checks entirely. Both would change which exception is raised and what message it carries, and this work should not change behaviour. Another is to keep the `rd` class and only add comments, but that leaves every other caller just as hard to read. The standard class is the one the rest of the codebase is moving to as well. The training form fragment, the news navigation listener and the extension observer get the same treatment, and there `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. Using the real names everywhere keeps the modules consistent.

I have to keep some details exactly as they are. The `throw null` after each uninitialised-property call stays, because the helper never returns and the compiler still needs the branch to end. The message strings ("this$0", "documentsList", "it", "layoutManager", "newsDocumentsAdapter") stay word for word. The order of checks also stays, so each `fragment.binding` read in the attachment branch still comes before the `setText` or `setImageDrawable` call it feeds. I also need to confirm that the `rd` versions really do the same things as the Kotlin ones. The call shapes strongly suggest it, but I should check that `d` throws on null just as `checkNotNull` does.

Other things need a look too. Other classes still importing `rd.Intrinsics` or `rd.Reflection` must be converted the same way, and I should search the project for them. Once nothing uses the `rd` helpers, they can probably be removed. I also need to make sure the Kotlin standard library is on the classpath for every module that gets these imports. It probably is, since `ViewModelLazy` and the fragment code already depend on Kotlin.

A test should pin down that nothing changed. For branch 0, a true value on an item without an image should set `reactionsCount` to the stored count plus one, and a false value should leave it alone. For branch 1, three media items plus an attachment should show 5, and without the attachment 4. For branch 2, a `NewsLetterSizeSelected` event should set the header text size after the progress dialog is hidden. A null binding in any path should still fail with a null-pointer error. An unset `contentAdapter` should still fail with an error naming "newsDocumentsAdapter".